The PDF report views still build on the old `com.lowagie` iText library, while other report code moves to the newer `com.itextpdf` iText. This file has to compile and produce the same PDF output against the newer library, so the project is no longer split across two incompatible PDF APIs.

This file imports `Document`, `DocumentException`, `Element`, `Rectangle`, `PdfPCell`, `PdfPTable` and `PdfWriter` from `com.lowagie.text` and uses them to build report tables, with cells coming from `CustomPdfPCellCreator.TINY_CELL_CREATOR`. Once the project depends on iText under `com.itextpdf`, those imports no longer resolve. They also cannot mix with objects from the shared helpers. The shared helpers probably include `CustomPdfPCellCreator` and `ITextUtilities`, which likely switch to the same package.

The classes keep their names in `com.itextpdf.text` and `com.itextpdf.text.pdf`, so moving the imports is enough here. I don't see a reason to keep the old jar alongside the new one. The one API difference I know of is colours: `java.awt.Color` becomes `BaseColor`. That matters in the summary creator, so I still need to check whether this file uses colours or any fully qualified `com.lowagie` names. A test should generate this report with the new library and confirm it produces a readable PDF without errors.